Part of the booking-edit screen's date code uses naming that differs from the rest of the class. The class already keeps its date and time state in "m"-prefixed fields (mYear, mMonth, mDay, mHour, mMinute). The fields holding today's date for the two date pickers, and the local day-count variable in the duration calculation, follow a different style. Please bring these names into line with the class's existing convention so the date handling reads uniformly. Nothing the user sees may change: the pickers, the from/to dates and the day total must work exactly as they do now.

Two methods in this activity set up a DatePickerDialog. Each one reads the current year, month and day from a fresh Calendar into the fields todayYear, todayMonth and todayDay. It then sets a second calendar, c1, from those three values before building the dialog. Later, the duration calculation divides the millisecond gap by one day's worth of milliseconds and rounds the result into a local called daysBetween. It adds one so that both the first and last days count, and stores the result as totaldays. The behaviour is fine. The request is only about names that clash with the m-prefix style the rest of the class uses.

I can't reuse mYear, mMonth and mDay for today's date. Those fields already exist and probably hold the date the user picked, so sharing them would mix two different meanings. The names need to keep the m-prefix while staying distinct, which is why I'm giving the three fields a different suffix. The name is a bit unusual, but it keeps them apart from the existing fields. I'm also renaming the local day count to something shorter. The existing comments about rounding across a clock change and about negative counts still hold word for word, because the arithmetic stays the same.

I could instead drop the today fields and pass values straight from cc. That is a refactor rather than a rename, though. Before doing it I would need to check whether anything else in the class reads these fields, so I'm staying with a pure rename. Either way, I have to search the whole class for any remaining references to todayYear, todayMonth, todayDay and daysBetween, so nothing is left half-renamed. The compiler will catch most of these, but log strings or comments might mention the old names too.

There are no new edge cases. Tests should confirm the observable behaviour stays the same. Picking the same from and to date should give a total of "1". A gap of 47 hours across a clock change should still give 2 days plus one. A to-date before the from-date should still give a negative-based count. Both pickers should still start from today's date.